The views that turn button taps into Rx streams go through an unclearly named `ND.a_2` helper that nobody can easily read or trace. I want those views to use the standard RxBinding view-clicks API directly. Tap behavior, including debouncing on the action button, should stay as it is.

Right now ScheduleRideServiceTypeView builds its click streams with `a_2.clicks(view)`. It does this for the action button, which is then debounced with `debounceClick()`, and for the voucher option tab, which opens the promo dialog. The name `a_2` under package `ND` says nothing about what it wraps. The call shape matches RxBinding's `clicks`, so I want to import `com.jakewharton.rxbinding3.view.clicks` and call it as an extension: `binding.viewCabServiceTypeActionButton.clicks()`. The subscriptions, the debounce, the disposables handling and the initial disabled state of the button all stay unchanged.

The same pattern appears elsewhere. AreaGatewayView's `confirmButtonClicks` needs the same swap, and other views that use `a_2` probably do too, so I'll search the project for every import of it. The project also needs the rxbinding3 dependency. It's probably already there, but I should confirm that. A test should check that a tap on the action button still reaches the presenter through the debounce, and that a tap on the voucher tab still opens the promo dialog.